Localized strings are split across several numbered holders: LocalizedStrings, LocalizedStrings2 and LocalizedStrings4. Callers have to guess which numbered class holds a given key, such as versionRegex, timeFormat or tileForceStop. They should all be reached through the single LocalizedStrings holder, so lookups are consistent and easier to maintain.

The software import view model builds the label for the "versionExtractionRegEx" field by reading LocalizedStrings4.versionRegex and passing the value to AppResourceStringsKt.appText. Other screens do the same kind of thing. The session list reads LocalizedStrings4.timeFormat. The force-close tile mixes LocalizedStrings4 and LocalizedStrings2. The account delegate already uses LocalizedStrings for webApiKey but LocalizedStrings4 for getUsername. The numbered split has no clear meaning, so each caller must know which fragment holds its key.

I'm pointing every caller at LocalizedStrings rather than keeping thin forwarding classes. This file only needs its import and its single versionRegex reference swapped, and the label it produces should be the same. The same swap goes into the other callers. While I'm in those files I'll drop any duplicate or unused imports. LocalizedStrings must actually expose versionRegex, timeFormat, tileForceStop, tileStopping, sidebar, controllerButtonL2, categoryWaveLauncher() and getUsername(). That still needs a look before LocalizedStrings2 and LocalizedStrings4 can go. A compile plus a check that these labels still resolve to the right text is the main test.